The calculator's listeners and their host use mismatched names for the same things: display vs input view, controller vs presenter, evaluation params vs settings. The result listener should follow one consistent naming while behaving exactly as before, so the listener code stays readable.

Today the result listener reaches the view through `host.getDisplay()` and reports failures through `host.getController().showError(e)`. `onResult` calls `setResult`, then `refresh`, `hideProgress` and `host.storeResult`. Other listeners are already moving to one vocabulary: a `presenter` replaces `context`, `getInputView()` names the view, and `createSettings()` replaces `createEvalParams`/`createEvaluationConfig`. If the host and view renames go through, this file has to follow or it probably won't compile. So I switch it to `getInputView()`, `getPresenter().handleError(e)` and `showResult(result)`.

I could keep the old names as aliases on the host, but then two names would live on for one concept, which is what this cleanup is meant to end. Behaviour must not change. `onError` still hides progress before passing on the error, so the indicator doesn't stay up behind it. `onResult` still shows, refreshes, hides progress and stores in that order. I still need to check that the host and view interfaces really expose the new names. A test should pin down that order in both callbacks.